When the request that updates a blocked message fails, for example because the network is unreachable or the server cannot be contacted, the app shows nothing and the user cannot tell that the change was not saved. The user should see the usual "update failed" message in that case as well. The HTTP connection should also be released after each update request, whether the request succeeds or fails.

In UpdateBlockMsgTask, doInBackground creates a DefaultHttpClient inside the try block, and the catch only prints the stack trace. When an exception occurs, requestResult stays null. onPostExecute shows the update_fail_msg toast only inside a branch for a non-null result. A null result therefore skips all feedback, and only the progress dialog closes. The client's connection manager is also never shut down on any path, so connections are probably left open after every call.

I'll record the failure in a field set in the catch block. onPostExecute can then show the same update_fail_msg toast in an else branch. A plain null check would also fire if the request succeeded but returned nothing usable, and that outcome is not the same as a request that threw. Both methods run on the same task instance and AsyncTask orders them, so a plain field is enough. To release connections I'll declare httpClient before the try and shut down its connection manager in a finally block. It has to move out of the try, or the finally cannot reach it. A test should check that an exception makes the failure toast appear once, that the progress dialog still closes, and that a normal response behaves as it does today.